The exercise windows set their Consolas fonts with a bare 0 as the style argument. A reader has to know, or find a comment saying, that 0 means plain. The style should read as plain directly wherever these fonts are built, consistently across all windows.

In FixedPoint3x3 the constructor loops over the labels, text fields and the calculate button and gives each new Font("Consolas", 0, 14). The title label gets the same face at 36. The 0 is the plain style value, but nothing here says so. One sibling window, FalsePosition, even carries a comment explaining that style 0 is Font.PLAIN. That is a sign the literal is unclear.

I'll pass Font.PLAIN instead of 0. It is the same int, so rendering does not change, and the comment becomes unnecessary. I'm not adding a shared helper or constant for the whole font, because each window sets sizes inline and that would be a bigger refactor. The same swap applies in InterpolationWindow, RootFindingWindow, Steffensen, FalsePosition and probably other exercise windows; I still need to look for any remaining bare 0 styles. No behaviour test really applies, though a check that the components report Font.PLAIN at sizes 14 and 36 would pin it down.